When the channel screen receives a malformed toapp::: command, any failure is silently swallowed, so broken links are impossible to diagnose. The reviewWrite command also guards on a check that never does anything. Failures should appear in the log, and a reviewWrite command with no product code should simply do nothing instead of failing.

Right now the handler decodes the URL, splits it on ":::", and dispatches on handleUri[1]. The whole block sits in a try with an empty catch. For reviewWrite, the guard is handleUri[2] != null. Elements from String.split are never null, so the check cannot fail. With only two parts, reading index 2 throws ArrayIndexOutOfBoundsException, and that disappears without a trace. The guard only looks like validation. I'll replace it with a length check on handleUri, greater than 2, so a bare "toapp:::reviewWrite" is skipped instead of throwing. I'll also put SLog.e(e.toString()) in the catch so other failures become visible.

The product fields are still read by position from 2 through 8. A command with 3 to 8 parts still throws before ReviewActivity starts, but that error is now logged rather than lost. I'm fixing the comments to match that range and the new logging. Split drops trailing empty strings, so empty trailing fields shorten the array and land in that logged range. A test should pin down four cases. Two parts starts nothing and throws nothing. Something like five parts logs an error and starts no activity. Nine or ten parts starts ReviewActivity, and ten parts also carries tempType.